When sending a support chat message fails, the chat screen only hides its loading indicator. The user gets no sign that the message did not go through. The screen should report a network error in this case, the same way other failures are surfaced to the user. Grouping messages by day should also stay correct when formatting happens on several threads at once.

In the send flow, the failure branch logs "onFailure" and the throwable, then sets `_isLoading` to false. Nothing reaches the UI, so a failed send looks like a quiet no-op. The view model already has `_screenEvents` and a `ChatScreenEvents.NetworkError` type. I can emit that event from the catch block after clearing the loading flag, and the screen's existing event collector probably shows it already. I still need to check that the collector handles `NetworkError` and that `emit` is allowed from this suspend context. A test should force the send to throw and then assert that loading ends false and exactly one `NetworkError` event is emitted.

The day grouping calls `fmt_header.format(it.time)` on a shared formatter. It is probably a `SimpleDateFormat`, which is not thread-safe, and this code can run off the main thread. Wrapping the call in `synchronized(fmt_header)` is the smallest fix. A per-call formatter or java.time would be cleaner, but either one touches more code. The comment about the day key having no year still holds, and this change leaves it as is.